The wallet screen's action lambda (`ScreenActionLambda`) is very hard to read and review. It calls coroutine launching, coroutine context, delegated-property and Compose snapshot operations through short names such as `Mg.i_2`, `jh.C_2.y`, `N0.e_2.C` and `Hg.B_2.a`, whose meaning is unclear. The neighbouring wallet coroutines have the same problem. Nobody can check the snapshot reset or the launch call against the documented library behaviour. I want this code to use the standard Kotlin coroutine and Compose snapshot types by their real names, and the screen must behave exactly as it does now.

The lambda has two branches. In case 0 it takes a coroutine context, builds a scope from it and launches `WalletScreenCoroutine` for the view model. The call is `jh.C_2.y(jh.C_2.b(context), null, 0, ..., 3)`, and the trailing 3 is probably a defaults mask. It then returns a unit value. The default branch takes a `WalletStateSupplierResult` and opens the add-promo route if the action is `PromoAddCard`. After that it resets the action to `None` inside a nested mutable snapshot, with an inner try/finally that restores the previous snapshot and an outer finally that always disposes the nested one. All of this goes through helpers like `N0.p_2.k()`, `nested.j()`, `nested.v().c()` and `nested.c()`, which tell a reader nothing.

I map each of these to what it most probably is. The context is `CoroutineContext`, and the property array is `KProperty[]`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(context)`. The unit value becomes `kotlin.Unit.INSTANCE`. On the snapshot side, `N0.p_2.k()` becomes `Snapshot.Companion.getCurrent()`, `C(null, null)` becomes `takeNestedMutableSnapshot`, `j()` becomes `makeCurrent`, the static `p(previous)` becomes `restoreCurrent(previous)`, `v().c()` becomes `apply().check()`, and `c()` becomes `dispose()`. For the launch I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly rather than guessing at a defaults-mask overload. That matches what the null/0/3 call most likely meant, and it reads plainly.

The structure must not move. The promo check has to run before the reset, because the reset sets the action to `None` and the promo screen would never open. The dispose must stay in the outer finally, so the nested snapshot is released even if `setAction` or `apply` throws. The restore must stay in its own finally, before apply. The path where the current snapshot is not a `MutableSnapshot` keeps its null handling. `PromoCardCoroutine` has the same reset block, and I rename it the same way so the two stay identical. `WalletScreenCoroutine` and `BooleanTriggerCoroutine` also need the same renaming, to `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`. `WalletScreenCoroutine` also needs the balance-flow cast and the in-app-message trigger renamed. Other wallet files still need a look for leftover short names.

Tests should pin down the following:
- Case 0 launches `WalletScreenCoroutine` in a scope built from the given context and returns Unit.
- When the action is `PromoAddCard`, navigation to the add-promo route happens with the view model's source.
- After the lambda runs, the action is `None` once the nested snapshot applies.
- The nested snapshot is disposed even when applying it fails.